The main editing screen lets a user pick a panel type and prepare a preview image, but tapping an NFC e-paper tag while this screen is open does nothing. Users expect that tapping a tag with the editor in front writes the chosen preview to it. That should use the tag's saved password if it has one, and show progress in the screen's tag-state text: keep touching, success, or try again. If no preview has been chosen yet, the user should get a hint instead. Cancelling the progress dialog should stop the write.

Right now the activity handles views, fragments and the toolbar, and it keeps a `currentScreenType` and a `mTvState` text. It also has state strings (`keepTouch`, `flashOK`, `tryAgain`, `wrongSelection`) and can report the selected panel through `getCurrentEPDInfo()`. Nothing connects a tag tap to any of this. While the activity is in the foreground, Android routes a discovered tag elsewhere or drops it, so the prepared bitmap in `BaseApplication` never reaches a panel from this screen.

I'll claim tags with foreground dispatch. In `onResume` I build a PendingIntent back to this class with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives in `onNewIntent` and not as a new instance. From S onward the PendingIntent has to be FLAG_MUTABLE, because the system adds the tag extra to it. `onPause` disables the dispatch, since Android requires that and it keeps tags from being held after the screen leaves. Both paths must cope with `NfcAdapter.getDefaultAdapter` returning null on devices without NFC. Foreground dispatch is the better fit than a manifest intent filter, because the tap only makes sense with this screen's current selection. A manifest filter could also start the activity cold with no bitmap.

The write itself goes through `EPDTask`. I take its constraint from the library: its BLE connect runs on the thread the task is constructed on, which needs a Looper, while `start()` blocks waiting for it. So I construct the task on the UI thread inside `onNewIntent`, then call `start(NfcA.get(tag))` on a separate named thread. Making the whole thing on a worker thread would either lack a Looper or deadlock. I configure it with a `DeviceInfo` built from `getCurrentEPDInfo()`, the bitmap, and `currentScreenType`. It also gets a change-screen-type listener that updates `currentScreenType` and shows `wrongSelection` on the UI thread, because the library probably calls that listener from its worker. The password comes from `SetOrGetInfo.getPass` keyed by `Arrays.toString(tag.getId())`. That key form probably matches how passwords are stored elsewhere, and I still need to check that. I only set the password when it isn't null.

For progress I'll use `MyEpdTaskListener`. Its Kotlin-lambda callbacks return `Unit.INSTANCE`. Success sets `flashOK`, and cancel calls `task.cancel()`. That is why the listener factory takes the task. When `start()` returns, I can't easily tell failure apart from other outcomes. So on the UI thread I check whether the state text still equals `keepTouch`. If it does, neither success nor a panel switch was reported, and I show `tryAgain`. I compare with `contentEquals` because `getText` returns a CharSequence.

Edge cases: a null bitmap shows the `use_tip1` toast and returns before any task is created. A null tag extra, or an action other than ACTION_TAG_DISCOVERED, is ignored. A second tap during a running send would start another thread. I'm not guarding against that here, and it deserves a look later. No other files should need changes, assuming the activity is already singleTop or that the flag alone is enough. The manifest NFC permission should be checked.

Tests should pin down a few things. With no bitmap, a tag intent shows the toast and starts nothing. The task is constructed on the main thread and `start` runs off it. The password is applied only when one is stored. The state text ends at `flashOK` on success, at `wrongSelection` on a panel mismatch, and at `tryAgain` otherwise. Cancelling the dialog calls `cancel` on the task.